The Robolectric test harness for the basketball game has no way to check how loud a sound actually played. Because of that, a main-menu test cannot confirm that toggling the sound button really mutes the game (volume 0) or restores it (volume 1). It also cannot confirm that the choice carries into the next screen. The harness needs to expose the volume of the most recently played sound so tests can assert on it.

The Phone helper already drives the launcher activity, taps the stage, and exposes things like the Google API client. Nothing on it reports what the audio layer did. libGDX's Android audio plays sounds through a SoundPool held in a private soundPool field of DefaultAndroidAudio. Under Robolectric that pool is backed by ShadowSoundPool, which records each playback in a private playedSounds list. Each Playback carries a leftVolume.

My plan is to reach both private fields with reflection. I take Gdx.audio, pull its soundPool, and call Shadow.extract to get the shadow. I read its playedSounds and return the leftVolume of the last entry. Reflection is the practical route here because neither class offers a getter for these fields.

A ReflectiveOperationException means the harness no longer matches the library, so I wrap it in an AssertionError and the test fails loudly. If no sound has played yet, the list is empty and get(-1) throws. Callers should therefore advance a frame on a screen that plays a sound first. The new MainMenuTest does this by going to the start-game screen and running one frame, then expects 0 after muting and 1 after unmuting.